ResultWrapper has no concise way to transform the data of a success while passing an error through unchanged, or to run side effects only when a result is an error. Repository code that chains wrapped results, such as the lead and catalogue repository now being wired up, needs both operations.

Today this file offers ResultWrapper conversions such as toResult and toSuccessV2, but nothing that works on a wrapper in place. Anyone turning a Success<T> into a Success<R> has to write a when over Success and Error by hand. The same is true for reacting to an Error without unwrapping. The lead repository being wired into the DI module imports map and ifError from this package, so they need to exist here.

I am writing map as an inline extension that rebuilds Success with transform(data) and returns the Error itself. That works only if Error can stand in for any ResultWrapper<R>. It probably extends ResultWrapper<Nothing>, but I still need to check the sealed class. R is bounded by Any, matching toSuccessV2, while T stays unbounded so that nullable data such as String? can still be mapped. ifError returns Unit and only calls block for an Error. Because both are inline, callers can return non-locally from inside the lambdas. A test should check that map transforms a success and hands back the same error instance, and that ifError's block runs only on an error.